Pressing the "refresh current" button on the fibre adapter link status tab freezes the whole UI until the adapter answers or the stat poll timeout runs out. The refresh should run without blocking the interface. The link status table should still update with the reply, or stay unchanged when the reply carries no output.

Today refreshCurrentjButton_actionPerformed builds a Com request with no callback object, for command 13 with the adapter number. It calls postRequestAndWait on m_Host.getCOM() directly in the action handler, which runs on the event dispatch thread. The call can block for up to DEFAULT_STAT_POLL_INTERVAL ms, and during that time Swing cannot repaint or take input. The handler then walks the reply to fill the status entries and calls linkjTable.updateUI(). The panel implements a ComResponse-style interface, so an async callback route probably exists. But this request passes null as its callback, and rewiring it would touch the shared response handler.

The smaller fix keeps the blocking call but moves it off the EDT. I build the Com object on the event thread, where reading m_Adapter is cheap. I run postRequestAndWait on a new worker Thread, then hand the result back with SwingUtilities.invokeLater. The existing table-update logic stays unchanged and runs inside that runnable, so all Swing and statusList access stays on the EDT. The request must be final for the inner classes to capture it. Repeated clicks can now start overlapping threads, and replies may apply out of order, which is worth noting. A test should check that the handler returns at once and that the table updates later on the EDT, with no change when the reply has no output object.